The password screen's click listener still calls the activity's old action names for creating a new password and for opening the delete-password popup. The activity methods are being renamed to clearer names, so the listener must call them under those names or it will no longer build.

UpdatePasswordClickListener switches on the clicked action. In one case it checks that the current user has both a referral code (getUserCodeParrainage) and a token. If both are set it calls activity.createNewPassword(); otherwise it calls Utils.getCurrentUserNotif. Another case runs the same check in negated form and calls activity.openPopupDeletePassword() when both are present. The activity's methods are being renamed to say what they do: one submits the new password, the other shows a delete-password dialog. These call sites have to follow the rename, or the listener no longer compiles.

I keep the behaviour exactly as it is. The guard conditions stay the same, and so do the tag strings passed to getCurrentUserNotif, "createNewPassword" and "openPopupDeletePassword". Those strings are probably used as log or notification labels elsewhere, so renaming them now is not part of this work. Any other callers of the old activity methods still need checking. A test should confirm that clicking each action with a valid user calls the renamed method, and that a user missing the code or token still gets the notification.